The request-capturing helper, which waits for a request to a given API path and returns its URL-decoded body in any order, lives only inside the teacher jobs test. So does the "tap a dashboard tile and start the screen it opened" helper. Other server-backed test classes need the same behaviour and would otherwise copy it. Both helpers should be available to every test built on the shared server test base. The teacher tests must keep working unchanged, and there should be one definition to maintain.

Right now TeacherJobsTest keeps a private list named seen, of path and body pairs, and a private sent(path). sent polls the mock server for up to 10 seconds. Before each poll it checks the backlog for a matching path and removes the entry it returns. On each 20 ms poll that finds nothing it idles the main looper. It strips the "/Api/" prefix and any query string from the path, and it URL-decodes the body only when the Content-Type contains "urlencoded". There is also a private open(from, tile) that calls clickTile and then next. Other test classes probably want both, and ServerTestBase already owns the server, request() and clickTile/next, so moving the helpers there is the natural place.

I'll move seen, sent and open into ServerTestBase as protected members and bring the URLDecoder, ArrayList and List imports with them. Then I'll delete the copies and the now-unused imports from TeacherJobsTest. wasSent in the subclass still iterates seen, so seen has to be protected and not private, and it stays a per-instance list so no captured requests leak between tests. One thing to watch is that request() in the base consumes requests straight from the server without touching seen. A test that mixes request() and sent() can still miss a request that the other one already took. I keep that as it is.

I'm also fixing a wait in SharedJobsTest's calendar check so it waits for today, the entry it actually asserts on. The teacher tests should run as before, and a shared-jobs test can now call sent and open without redefining them.